In Location.GetDistance, the two parameters are called x and y, which are also the names of the coordinate fields. The formula therefore reads as x.x-y.x and x.y-y.y, which is hard to read and easy to get wrong when editing. I want the parameters renamed so the method is readable. Behaviour must not change.

GetDistance takes two Locations, named x and y, and throws IllegalArgumentException if either is null. It returns the smaller of two distances: the straight-line distance, and the distance that wraps across the east-west edge of a world 1000 wide. The branch on x.x < y.x decides whether to add or subtract 1000. Because the parameters share their names with the coordinate fields, expressions like x.y-y.y make the code hard to check. That is the whole problem. I'll rename the parameters to a and b, which is neutral and matches the symmetric nature of a distance.

This is a pure rename inside the method. The exception message, the 1000 wrap width and the min selection all stay exactly as they are, so behaviour is identical. Callers pass arguments by position, so they are unaffected. TravelTime.GetTravelTime is getting the same cleanup with start and goal. The care needed is mechanical: every occurrence in both eastWestDistance branches must map consistently, with no a/b swapped. A test should pin down a direct pair and a pair where wrapping is shorter, for example points near opposite x edges. It should also check symmetry between GetDistance(a, b) and GetDistance(b, a), and the exception on null input.